Across the quote module, toasts, messages and dialogs go through several differently named helpers in separate packages (a toast utility, a dialog utility, and a second dialog utility under another package name). Callers have to guess which one holds the method they need, and the same kind of feedback is reached in inconsistent ways. We want one helper class as the single place for these user notices, with every caller using it. The stock indicator input view, which warns when a value leaves its allowed range, should keep showing exactly the same warnings.

Today ConfigInputView imports toast.ToastUtils and calls showLongToast with the kline_warning string, formatted with config.getMin() and config.getMax(), in four places. It fires when the text is cleared, which stores 0. It fires when the increase action finds the value already at or above max, and when the decrease action finds it at or below min. It also fires when validation fails, after focus moves to the field and before returning false. The logic is correct. The only issue is the entry point: other files reach similar helpers through dialog.DialogUtils or dialogs.DialogUtils, so one kind of feedback is split across three names.

I plan to route everything through dialogs.DialogHelper. For this view that means a different import and calling DialogHelper.showLongToast with the same argument at each of the four sites. Conditions, the clamping, the setValue calls and the requestFocus call all stay as they are. I could keep ToastUtils as a thin forwarder, but that keeps the split alive and callers would keep picking different names. Moving every caller to one class makes the choice obvious.

The consolidated class has to cover every method callers use now. That includes showLongToast, show with a resource id, showErrorMessage, showStringToast, showStringMessage, showDialog, buildWithOptions, showWithOptions and showWithHint, each with the same signatures and behavior. showLongToast must keep its long duration. Otherwise this view's warning could vanish before the user reads the min and max. Other callers are in the option-group edit fragment, the warrant search activity, the tech settings base activity, the search and album adapters, the HK shares and range rank fragments, and the level-2 tick layout. These use both Java and Kotlin, so the helper needs to be callable statically from both. Whether the old classes can be deleted still needs a project-wide search for leftover imports.

A test should check that the formatted kline_warning still appears as a long toast in all four cases. Those are cleared text, increase at max, decrease at min, and failed validation. It should also check that the value is neither raised past max nor lowered past min.